Multipart form uploads and the response handling in our HTTP layer misbehave in two ways. Plain form fields such as "name" are repeated once per File attachment, and they are dropped entirely when the attachments are only byte arrays or file arrays, so the server receives duplicated or missing parameters. Separately, when a 200 response's body breaks off while being read, the error is only logged and the caller's handler never hears about it, so screens can wait forever. Form fields should be sent exactly once whatever the attachments are, and a failed body read should reach the handler.

In OkHttpPostFormRequest the loop over params sits inside the branch that handles a plain File value. Each File entry therefore appends every param again. A map holding only byte[] or File[] values never enters that branch, so no params go out at all. The "id" key is never sent and is kept in recordId, and I keep that behaviour. The fix is to move the params loop out of the per-file loop so it runs once, after all the file parts. I considered adding a "params already added" flag inside the branch, but that would still drop params when there is no plain File, so moving the loop is the better choice.

In OkHttpClientManager, processSuccessResponse catches the IOException from reading the body, logs it, and returns without telling the handler. I will route it to sendExceptionResultCallback with the response code and the exception, so the caller gets onSuccessWithException. processResponse has the same silence. For that path I send a failure callback with the response code and an empty ErrorInfo, which matches what a null response already gets. The Javadoc on both methods has to describe the new behaviour. The manager also has a couple of unrelated tidy-ups, making the singleton volatile and building the progress dialog on the top activity, but the tests don't cover those.

I want two tests. The first builds the request body with two temp Files and, separately, with a single byte[], then counts occurrences of name="name" in the written body and expects exactly one each time. That pins both the duplicate case and the dropped case. The second feeds processSuccessResponse a 200 response whose source throws "connection reset", waits on a recording handler, and asserts that the exception's message arrives.